Every registry class repeats the namespace string "physiology" when it creates its DeferredRegister. Block entity types should take their namespace from the mod's single declared id, like the other registers, so a rename or typo cannot split ids across namespaces.

Right now ModBlockEntities builds BLOCK_ENTITIES with DeferredRegister.create(ForgeRegistries.BLOCK_ENTITY_TYPES, "physiology"). The field comment already explains that the namespace prefixes every id, so "bedpan" becomes "physiology:bedpan". The same literal is repeated in the sounds, potions, entities, menus, particles, fluids, effects, blocks, items, creative tabs and attachments registers. Nothing is broken today, but the mod id exists as a value on the Physiology class, and the copies could drift away from it. I'd rather have every register read Physiology.MOD_ID than keep many hand-typed strings in step.

Here I import physiology.Physiology and pass Physiology.MOD_ID. The other registry classes get the same swap so the package stays consistent. I should confirm that MOD_ID still equals "physiology". If it does, every registered id stays the same, and existing worlds and assets keep resolving. A simple check would assert that a registered block entity id still reads physiology:bedpan.